The MP3 header helper is named getFrameSize, but it returns the number of audio samples in a frame, not a size in bytes. The name misleads anyone reading the timestamp tracker. The method should be named after what it actually returns, so nobody confuses it with a byte length.

Mp3Header.getFrameSize reads the header word and returns 1152, 576 or 384 depending on version and layer. It returns -1 when the sync word is missing or an index is reserved. Its doc comment already says it returns samples in the frame. Mp3TimestampTracker stores the result in a local called frameSize. It treats -1 as an invalid header, and otherwise adds the value to sampleCount so that each frame gets its own start time. The arithmetic is right, but the name suggests a byte size, which is a separate MP3 quantity. Someone could easily mix the two up later.

I rename the method to getFrameSampleCount and the tracker's local to frameSampleCount. Behaviour stays the same: the -1 check, resetting sampleCount and startTimeUs, and returning the time before this frame is counted. Any other callers probably need the same rename. The test should keep the same expected values for each version/layer and -1 for invalid headers, just under the new name.